The view-binding classes for the withdraw and red-packet screens look up their child views through `R.ViewIds`, not the standard `R.id` class, where Android puts view identifiers. This deposit-withdraw binding and several sibling bindings resolve ids against that nonstandard holder. The bindings should refer to view ids the same way every other part of an Android project does, so they build against the normal generated resource class and keep working as layouts change. Each lookup must keep its current order, so that a missing view is still reported exactly as it is today.

In this binding's `bind` method, fourteen view lookups run in a fixed order. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The comment above the sequence says it plainly: the first lookup that comes back null decides which id the exception names, and later views are not checked. The problem is only where the ids come from. Android puts view identifiers in the nested `R.id` class. `R.ViewIds` is an unclear name, and it does not fit the convention the rest of a project relies on. Probably it does not resolve against the generated resource class at all.

My fix is to swap the qualifier on every lookup from `R.ViewIds` to `R.id`. I leave everything else alone: the field names, the view types (Button, EditText, ImageView, MyToolbar, RelativeLayout, TextView), the order of the lookups, and the break-on-null structure. I could add an alias class, or keep `R.ViewIds` and make it point into `R.id`. Either would spread the nonstandard name further and leave two ways to say the same thing. Using the standard class directly is simpler and matches how these bindings are normally written.

This is not a one-file edit. The same pattern appears in the sibling bindings `ActivityBalabceWithdrawBinding`, `ActivityLlbalabceWithdrawBinding` and `ActivityMergedSendRedPacketBinding`, and probably in other binding classes too, so I need to find every remaining use of `R.ViewIds` and change it in the same sweep. If I miss one, the build breaks once `R.ViewIds` stops being the expected holder. I also have to check that every name used here exists in `R.id`. That means `btn_withdraw`, `edt_crash`, `img_account_type`, `img_dc_right`, `img_right`, `mToolbar`, `rel_account`, `rel_deposit_city`, `title`, the `txt_*` ids, and the rest of the fourteen. Each must be declared as an `@+id` in the matching layout. The generic `title` id in particular could collide with something else, and that still needs a look.

The order must not shift, because of the edge case the comment describes. When several views are missing, only the first one in sequence is named. A test should inflate each layout and confirm that `bind` succeeds and returns non-null views. It should also build a root that lacks one specific view and assert that the thrown message names that view's id. That pins down both the resolution and the unchanged lookup order.